The company list tile and its preview no longer compile against the current companies feature model. The level-title helper, the `CompanyModel` constructor arguments, the `Actions` fields and the way loading is switched off have all been renamed or reshaped. The tile needs to build again and render the same subtitle and preview data as before, without any change in behaviour.

The tile currently imports `getTitle` from the companies list package and calls `state.level.getTitle()`. It leaves the subtitle out when that returns null. The preview builds a `CompanyModel` with `updatedAt`, `deviceCount` as a string, `deviceSharedMemory`, `sharedLimit` as an int, and `Actions(canEdit = …)`. It then assigns `model.loading = false`. The model and level helpers are being renamed in step with other screens. The company details modal factory, for example, moves to `state.level.title` and reads `createdAt`, `credits`, `remainingData` and `devicesCount`. So this file has to follow or it breaks the build.

I'll switch to the `title` property, keeping the null-check so a level without a title still drops the subtitle line. In the preview I'll pass `createdAt`, `credits` as a string, `remainingData` and `devicesCount` as an int. I'll map the old values across: "999" becomes the devices count, "666 GB" becomes remaining data, and 55 becomes credits. I'll also rename `canEdit` to `canEditName` and call `setLoading(false)`, which matches how the user tile preview now clears loading. I shouldn't restore the old names with aliases, because the rest of the codebase is already moving to the new API. Other callers of `getTitle` or the old `CompanyModel` fields probably still need a look. There's little to test beyond compiling. A screenshot or preview check could confirm the subtitle still shows for `CompanyLevel.SECOND` and that no loading overlay appears.